Bond yield and coupon rates show in the wrong text colour. Their callers set the value these helpers return as a colour, but what comes back is a bare -1/0/1 trend code, so rates do not get the usual up/down/neutral colours. The bond screens also have no way to colour the latest price by its change, treating a bond with no deal yet as neutral. They also cannot show a stored rate with a chosen number of decimals. Both are needed.

Right now getYieldTrend, getYieldTrendOther and getCouponTrendOther each return Integer.signum(change), an arrow code. Their callers pass that result straight in as a text colour, so a rate ends up painted with 1, -1 or 0 rather than a real colour. The fix is to keep the names and signatures and have them return colorOf(change), so every caller gets a sign-based colour without being touched. That is better than changing each call site to map the code itself. The doc comment should say that these helpers return a colour.

The bond price needs a similar colour helper, getTrendFlag(price, change). It must treat price == 0 as "no deal yet" and return getNeutralColor(0) even if change is nonzero. getTrendFlagOther just delegates. For display, formatRate divides a long by 10^decimals and passes the result to formatDecimal with `shown` digits. Tests should pin down that a zero price yields the neutral colour, and that positive, negative and zero changes map to colorOf. For formatRate, they should check a case where decimals differ from shown. I should probably also check that colorOf's zero case matches getNeutralColor.